In LoginFragmentCancer, the keyboard show and hide callbacks each build the layout params for the input panel (rlKeybord) in a local variable named lp2. The name says nothing about what the params are for, and the trailing "2" hints at a first set that does not exist here. Anyone changing how the panel sits when the soft keyboard opens or closes has to work out what lp2 refers to. The variable should get a descriptive name. Layout and animation behaviour must stay exactly as they are.

The keyBoardShow callback sets keyBordShow to true. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, zero margins, and ALIGN_PARENT_BOTTOM. It applies these to rlKeybord, makes the panel visible, and slides it up from a 100 px offset. The keyBoardHide callback builds the same kind of params, but with a bottom margin of ScreenUtils.dip2px(180). It applies them and animates the panel 100 px down while keeping it visible. Both callbacks call the local lp2, and that name is the only problem. It is opaque, and its "2" suggests a sibling that isn't there.

I plan a pure rename to panelParams in both callbacks, since both locals describe the same thing: where the keyboard panel sits. I keep each callback's params separate and inline rather than pulling out a shared helper. A helper that takes the bottom margin would be a reasonable next step, but it would change the structure. This task is only about readability, and keeping the two blocks side by side makes the 0 versus 180 dp margin difference easy to see. I also leave the existing spellings keyBordShow and rlKeybord alone. They are fields and may be used elsewhere, which would need a project-wide look first.

Each variable is local to its anonymous method, so nothing outside these two methods can refer to it, and no other file needs to change. The constructor arguments, margins, rule, visibility calls and animation durations stay exactly as they are. A test has nothing new to check beyond the existing behaviour: the panel has zero bottom margin when the keyboard shows and a 180 dp bottom margin when it hides, and it is ALIGN_PARENT_BOTTOM in both cases.